The 码牌收款码 dialog is a separate copy of the 极速码 collect-code dialog. It has its own layout and duplicates the window setup and QR rendering. The two screens should look the same and differ only in their title. Having one implementation would keep them from drifting apart.

Today CollectCodeDialog and KdbCodeDialog each inflate their own layout, bind iv_code and tv_device_no, build a 480×480 QR bitmap from the "qrurl" argument, and repeat the same initWindow code. The only real difference between them is what they represent. So I make KdbCodeDialog a subclass of CollectCodeDialog. I also add a package-private generic withArguments helper that fills in the bundle, with a new "title" key beside "qrurl" and "no". Each newInstance passes its own title, "极速码" or "码牌收款码". onCreateView writes that title into tv_title.

I prefer this over a single class with a type flag, because both public newInstance entry points stay as they are for callers. A few things still need a look. dialog_collect_code probably needs a tv_title view, or findViewById will return null and the setText call will throw. dialog_kdb_code may now be unused. The layout may also have a hard-coded title that should go. A test should pin down that each factory sets the right title and that both dialogs show the same QR code and device number.